The test dispatcher provider shared by the view-model unit tests is an anonymous object held in a lowercase val inside the general test-helpers file. It should become a proper named dispatcher provider that every view-model test uses. It must still run io work immediately on the calling thread.

Today `immediateDispatchers` is an anonymous `DispatcherProvider` whose `io` returns `Dispatchers.Unconfined`. It sits in the helpers file next to `fakeApiService`, `testPreferences` and `bareFirebaseInstallations`. Tests like this one pass it to the view model under test, here as `dispatchers`. They then read results with `runBlocking` and `first`, which relies on io work finishing inline. I'm replacing it with a named object, `InlineDispatchers`, in the same `com.jaltatix.core.viewmodel` package. It must keep the inline behaviour, so its `io` should probably stay `Dispatchers.Unconfined`.

I'm deleting the old val instead of leaving it as an alias, so only one name stays in use. That also makes its `DispatcherProvider`, `CoroutineDispatcher` and `Dispatchers` imports in the helpers file unused, and they go too. Every test that imports the old name needs its import and its arguments updated, including the `LocationService` built inside the ATM and merchant-location tests. The tests need no new assertions. Their current results should not change, which shows the dispatching behaviour is the same.